The sticker and font storage directories are held in AppConfig fields named appTitle and appUrl. They hold filesystem paths, not a title or a URL, which misleads anyone reading the download and category code. Rename them so each field plainly says which directory it holds.

StickerDownloadTask builds the pack folder and the pack icon path from AppConfig.appTitle. EditActivity sets that field to the files (or cache) directory plus "sticker", and sets appUrl to the same base plus "font". The class comment even tells readers the stickers go into "AppConfig.appTitle/packName", which sounds like a display string. The category tasks and the tests read the same fields. The names are simply wrong for what they hold, so I'm renaming them to stickerDir and fontDir instead of adding new fields beside the old ones. Keeping both would leave two names for one path and let them drift apart.

This is a pure rename. Paths, directory creation, the clearFirst deletion and the icon re-download stay exactly as they are. Every reader and writer has to move together, or the build breaks: AppConfig itself, EditActivity, CategoryFetchTask, CategoryLoadTask, CategorySaveTask (including its toJson icon path and doc comment), this task's comment, and the download and shop tests. Any other uses in files I haven't gone through yet still need a search. No new test is needed. The existing tests that set stickerDir and fontDir to temp folders and check the pack, icon and font file paths already pin the behaviour.